The dialog classes call Android window and view APIs with bare integers. The number 1 is passed to request no title bar, and 8 is passed to hide a view. Comments have to explain what those numbers mean. The wish list dialog and its sibling dialogs should use the framework's named constants so the intent is readable and no explanatory comments are needed.

Right now WishListDialog.onCreate calls requestWindowFeature(1), with a comment noting that 1 is Window.FEATURE_NO_TITLE. It later hides loadingLayout with setVisibility(8), where a comment says 8 is View.GONE. The numbers work, but they hide their meaning and depend on the comments staying accurate. I'll pass Window.FEATURE_NO_TITLE and View.GONE directly and import android.view.Window and android.view.View for them.

The comment about mapping numbers to names becomes redundant once the name is in the code, so I'll drop it. The ordering note matters, though: the feature must be requested before setContentView. I'll keep that part, and the call order stays unchanged. Behaviour is identical because the constants resolve to the same values. The same cleanup applies to the other dialogs that pass 1 or 8, including AlbumMenuDialog, PaidModeDialog, FirstSyncDialog and LoginActivity. Each needs its own Window import. The remaining files still need a look for stray magic numbers. No test is really needed beyond confirming the build compiles and the dialogs still show without a title bar.